In SearchFileAdapter, the updateCheckedItem method works, but a local flag and early returns make it hard to read. It should be rewritten so it is easier to follow and to change, while checkedFiles and the statistics behave exactly as they do now.

Right now updateCheckedItem sets a local `added` flag inside nested branches. It returns early when a checked FileInfo2 is already in checkedFiles, or when an unchecked one is not there to remove. Only at the end does it branch on the flag to call addStatistics or removeStatistics. That is two passes over the same decision, and the early returns hide that statistics change only when the set actually changes. I can call addStatistics right after a successful add. I can use the boolean that checkedFiles.remove returns as the condition for removeStatistics. Then the flag and the returns go away.

The edge cases must behave exactly as before. A checked item that is already present must not add to the statistics twice. An unchecked item that is not present must not lower them. Items that are not FileInfo2 are still ignored. The method signature and its callers stay the same.

A test should toggle the same item checked twice and unchecked twice, and assert that the statistics move only once in each direction.